The WeChat login result event is being moved into the login package, next to the logout event. The billing screen still listens for the old login event type, so it could miss login results. It needs to react to the relocated event, so that purchase restore after login keeps working.

Right now BillingActivity's onWeixinLogin takes app.login.LoginEvent. On result 0 it calls restorePurchase with loginPending three times and 2. The comment says only 0 and 1 are handled and anything else does nothing. The new login.WxLoginEvent keeps the same public result field. Its no-argument constructor sets result to 1, and the other sets result to 0 along with payMethod and openIds. So the body can stay as it is, and only the import and the parameter type change. I would rather switch to the new type than keep a bridge that re-posts the old event, because two event types for one outcome invite double handling.

MainActivity overrides onWeixinLogin and calls super, so its parameter type must change in the same step. Otherwise it stops overriding and becomes a separate subscriber. Any remaining posters or users of the old LoginEvent still need a look. The subscriber annotation here is the unclear @l, while MainActivity uses @Subscribe, and I leave that alone. A test should post a success event and check that restore runs with 2, and post a failure event and check the result-1 path.